In the event device list, rows show stale data from other devices when scrolling. A recycled row keeps the previous device's round icon until the new picture loads. It can also end up with the wrong picture, because an older image request may finish after a newer one. The name and last-time text likewise carry over when the device id or time is empty or invalid. Each row should show only its own device's data. Until the picture arrives, it should show the placeholder and an empty icon.

In getView, the adapter loads msg.getPic() with Glide into an anonymous SimpleTarget. When the resource arrives, it hides noImg and sets the drawable on img_icon. Before that nothing resets the holder. A recycled convertView keeps whatever icon and placeholder visibility it had. Because a SimpleTarget isn't tied to the view, Glide doesn't cancel the earlier request when the row is reused. A slow earlier load can therefore overwrite the icon for the current item. The text fields have the same problem. name is only set when getDevice_id() is non-empty. time is only set on a successful parse, and a NumberFormatException or an empty last_time leaves it unchanged.

I'll switch the target to a ViewTarget bound to finalHolder.img_icon. Glide keeps the request on the view's tag, so starting a new load for that view clears the previous one. I'm keeping a custom target rather than a plain into(imageView) because I still need to hide noImg in onResourceReady. Before each load I'll reset the row: noImg becomes visible and img_icon is cleared. For text, I'll add else branches that set name and time to an empty string. I'll also clear time in the catch. The comments need updating to say "cleared" instead of "unchanged". One thing to check is whether anything else in the project calls setTag on img_icon, since ViewTarget uses the view tag by default. I should also see if a failed load needs handling: the placeholder simply stays visible, which seems fine.

A test should bind a row to one item and then rebind it to an item with an empty device id, empty last_time, or non-numeric last_time. It should assert that name and time are empty, noImg is visible and img_icon has no drawable. It should also confirm that completing the first item's image load after the rebind doesn't change the icon.